In the aircon schedule screen, the method that shows the connection-error dialog is called getStatusBarHeight, which says nothing about what it does. Readers of the failure paths are misled. It should carry a name that describes the error dialog, with behaviour unchanged.

AirconScheduleActivity has a package-private method named getStatusBarHeight. It builds a cancelable ShowOnceDialog titled with appliance_connecting_title_error. Back dismisses it and keeps the screen; OK goes to the home screen. It is called from two places. One is the handler callback after loadingDialog is cleared, which then returns false so default handling still runs. The other is a failure path that wraps the call in a try/catch. Nothing about the status bar is involved. The same misleading name turns up elsewhere in the project on unrelated methods (stopping polling, scheduling a poll, requesting SW info, checking for unsaved edits), and those are being renamed to match their roles too.

I'll rename it to showConnectionError and update both call sites, leaving the body, the cancelable flag and the empty catch exactly as they are. This is a pure rename, so behaviour should not change. It is package-private, so the only other callers would probably be in the same package; that still needs a quick search. A test only needs to confirm that both failure paths still show the error dialog.